The color-following widgets, including the PIN keypad, pull RxJava's scheduler and disposable types from a non-standard `k.b.*` package and call `.h(...)` instead of `observeOn`. They should build against the standard RxJava 2 and RxAndroid APIs so the widgets stay readable and compile with the real library.

Today AppColorPinLockView imports AndroidSchedulers from `k.b.w.b` and Disposable from `k.b.x`. On attach, it subscribes to `getPrimaryColors()` from ColorStoreHolder, hops to the main thread through a method called `h`, and hands each value to `applyColors`, with errors going to Logger. The intent is clear from the comment: colors touch views, so they must be applied on the main thread. The `k.b` names and `h` are unclear and do not match the public RxJava API. I am moving the imports to `io.reactivex.android.schedulers` and `io.reactivex.disposables`, and I am renaming `h` to `observeOn`. Behavior should stay the same.

I am not adding a new wrapper. The sibling widgets (pattern view, indicator dots and others) get the same mechanical rename, and PreferenceView gets `observeOn`/`subscribe` in place of `p`/`m`, so every widget ends up on one API. PreferenceView also gets `isDisposed`/`dispose` in place of `k`/`j`. The `subscription` field here probably keeps its type under the new import. I still need to check the disposal in onDetachedFromWindow for leftover short-form calls. A test should attach the view, emit a color, check the colors are applied on the main thread, and check that detaching disposes the subscription.